The travel feed view model no longer builds against the current APIs. It imports a screen controller from a package that has moved, and it maps repository data through a factory method name that no longer exists. The screen needs to compile and keep producing its model.

JaltaZaFeedViewModel delegates ScreenController to uiControllerDelegate. It imports ScreenController and ScreenControllerDelegate from the ua.fensavo...nav_intent package. modelState maps flowRepository.liveData through manager::getModel. The factory now exposes createFlowModel(TravelData) instead. TravelDataStore.getLiveData is also typed as c0_2<TravelData>, so the method reference has a concrete element type to bind against. The controller types now live in the challenge package as ScreenEvents and ScreenEventDispatcher.

I import those under the old names with import aliases, which keeps the class declaration and its delegation clause unchanged. Renaming every use would touch more lines without any benefit. The modelState doc comment still says the result may be null and that the fragment skips it. I update only the method name in that comment. Whether createFlowModel really returns null, and whether the fragment's null skip is still needed, is something I should probably check. A test should check that each repository emission produces a model whose triggers come from the new setDisabled logic.